The notifications screen has fallen out of step with the current notification model and view model. The item's type is now exposed as `type`, the list of details in a response can be null, marking a notification read takes a numeric id, and the notification request expects a page number rather than an item offset. The screen should build and behave correctly against all of this. Tapping an item must still open the right dialog or screen for its type. Scrolling must load the correct pages. A response with no details must not crash.

Right now the fragment decides what a tap does by comparing `item.type_2` against the string forms of `NotificationType.PROMOTION`, `PAYMENT_STATUS`, `REFERRAL` and `GROUP_ORDER_UPDATE`. A null or empty value shows a plain `BaseWhiteDialog`, and anything else goes to `gotoDetail`. The paging listener ignores `pageSize`, always asks for 10, and passes `offset` to `viewModel.getNotification`. The list observer reads `it.second.details.size` for logging. The EventBus handler for `UpdateReadNotification` hands `update.notificationId` straight to `viewModel.updateNotification`. Each of these now collides with how the model and view model are shaped.

The comparison field is the simplest part. `NotificationData` carries the type as `type`, so every branch switches from `type_2` to `type`, including the `isNullOrEmpty()` check. The branch order and the fallthrough to `gotoDetail` stay as they are. The class doc and the inline comment mention `type_2` by name, so I'll update those too. They shouldn't describe a field that no longer exists.

For paging, the request probably takes a page number now. Nearby code such as `RestaurantViewModel.searchProduct` pairs `pageIndex` with `pageSize` and echoes the page back with the result, so sending `offset` would ask for the wrong page on every load after the first. I'll pass `pageIndex` and keep the fixed 10, since that matches the page size given to `setupRecyclerView`. I could use the `pageSize` parameter, but that would make the request depend on whatever the delegate reports and might break that match. Keeping 10 is the smaller change. The comment still says that `pageSize` is ignored, which is true but adds little, so I'll trim it. The `Timber.d("OFFSET $offset")` line can stay. The signed-out guard also stays, along with the stop-loading handling that follows it.

`details` being nullable means the two log lines need `?.size`. Those lines then log null instead of throwing. `adapter.updateData` and `updateLoadMoreData` will now receive a possibly-null list. That compiles only if the adapter accepts null, so I still need to check what the adapter does with a null page. On a first page it should probably end up empty rather than keep stale rows. The branch on `it.first == 0` and the unread-count badge logic stay as they are. A null or non-numeric count still posts nothing.

`updateNotification` now wants a `Double`, so the id gets `.toDouble()` at the call site. The loop that marks the matching adapter item read is left alone. I should confirm that the id comparison inside it still matches its types.

The `BaseWhiteDialog` calls pass title and msg by name, then `btnConfirmText`, then a positional `null`, then a positional lambda. The constructor has probably changed so that the trailing lambda no longer lands on the intended parameter by position. I'll name it `listening` in every call in this file: the payment-status message, referral, group-order update and the plain-message fallback. Naming it makes the callback go to the right parameter whatever gets inserted before it.

A test should check that each type string routes to its own dialog or to detail, and that a null or empty type shows the plain message. It should confirm that loading page N calls `getNotification(N, 10)` and not the offset, and that nothing is requested when signed out. A response with null details must not crash the observer. An `UpdateReadNotification` must call `updateNotification` with the id as a Double.